The share app picker screen refers to its layouts, its grid view and its strings by bare integer resource IDs, and it writes intent actions and extras as literal strings. Nobody can tell from the source which layout or string is meant. If the resource table is regenerated, those numbers can silently point at the wrong resource, or at none, and the app crashes or shows the wrong text. I want the picker to refer to its resources and intent keys by name, like the rest of the UI code, so it stays correct and readable. Its behaviour should not change.

Right now onCreate in ShareAppPicker picks between two layouts with raw numbers, depending on HipuApplication's nightMode. It also finds the grid with a raw number. The channel-sharing branch of onItemClick loads the share title and the formatted channel text through two more raw string IDs. Those numbers only match the generated R values of one particular build. Any resource added or removed can shift them, and then setContentView, findViewById or getString quietly resolves to something else. The same cleanup is going on in other screens, such as MessageCenterActivity, the ad card views and JokeActivity. This file should follow the same pattern.

The fix is to import the app's R class and use symbolic names: share_app_picker_night and share_app_picker for the layouts, share_grid for the GridView, and share_title and share_channel_text for the strings. Before I commit I have to confirm that each name really exists in the resources and matches what the old number resolved to. The night layout must stay on the nightMode branch and the day layout on the other. share_channel_text must still take two format arguments, the channel name and then the channel URL. If the names don't line up, the result is worse than the numbers, because it compiles cleanly and shows the wrong thing.

The literal intent strings get the same treatment. "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the TEXT, TITLE and SUBJECT extras become Intent.EXTRA_TEXT, EXTRA_TITLE and EXTRA_SUBJECT. These constants have exactly the same string values, so nothing changes at runtime. This applies both to the query intent handed to ShareAppAdapter and to the explicit intent built for channel shares. That explicit intent keeps its setClassName call, so the tapped app still handles it directly without a system chooser. The ShareUtils.share path for news items stays as it is. I'm keeping the change to naming only and not restructuring any logic, so it's easy to review.

To test it, I would open the picker in both day and night mode and check that the right layout inflates and the grid fills with apps. Then I would tap an app with a channelName set and check that the outgoing intent carries the expected title, subject and formatted text with the encoded channel URL. Finally I would confirm that the news-share path still reaches ShareUtils. A build with resources reordered should behave the same.